The publish test is brittle and carries its own per-test setup. Waiting for the record timer to read exactly two seconds can miss if the clock skips past that value. Reading the feed's first card by building a fresh row from the adapter checks something that is not on screen. The fake gallery accepts inserts from anywhere, not just the test's seeding. Resetting the media player singleton belongs to every test, not only this one. The test should also check that the camera shot is written into the app's image cache.

Today the publish test has a @Before method, noPlayer, that uses reflection to null MediaPlayUtils' static mediaUtils so each test's app starts with no player. The shared AppTest base's startServer is now set to clear MediaPlayUtils.mediaUtils next to the HttpUtils statics through a small clear helper. So the local @Before is redundant and goes, along with its Field, Before and MediaPlayUtils imports. This matters beyond this file because any test that plays a voice note now starts clean.

The fake media content provider overrides insert and writes into its SQLite "images" table, returning a row URI. The only intended writer is the gallery test, which seeds rows by calling media.insert. Anything else that inserts into MediaStore during a run would also land in that table and could show up in later gallery queries. I make insert a plain stub that returns null, like getType, delete and update. The seeding loop then writes straight to media.db.insert("images", null, v). The provider stays a read-only view of what the test put there. Whether the app really inserts anything during publishing still needs a look, but the test should not depend on it.

firstCard currently asks the list adapter for a new view at position getHeaderViewsCount() and reads its tag. That builds a row from adapter data instead of reading what the list shows. It also assumes the first non-header position holds a photo card, which may not be true if the feed's header or other row types sit there. Instead I walk the ListView's laid-out children and return the tag of the first one that is a UserPhotoView, or null if none is laid out yet. Because it can now return null, the waitFor after the header fades out must check firstCard(app) != null before comparing image.id against me.firstImage. The later reads of the card happen after that wait has passed, so they can dereference it directly.

The recording step waits until record_text equals "2”". The timer advances while the main looper idles in steps. If one step carries it from one second straight past two, the exact match never holds and the wait stalls. I change the condition to match a regular expression accepting any single digit from 2 to 9 or any two-digit count, followed by the closing quote. The only requirement is a voice note of at least two seconds before releasing the button. The following checks still pin the release behaviour: the record layer turns GONE, and the play animation's parent becomes VISIBLE.

For the camera, the test already reads the EXTRA_OUTPUT URI from the capture intent and writes a rotated JPEG there. I pull the path into a local and first assert it starts with Constants.PATH_IMAGE_CACHE. That pins down where the app asks the camera to save the shot. A wrong location would otherwise pass silently, since the test writes the file wherever it is told.

The test should still pin the same end results: the capture intent's action, the crop to 300 by 400, and the new photo leading the refreshed feed with the recorded voice and a 300-pixel origin width. Along with the new path assertion, a looser timer match and a card read from real list children make those results less dependent on timing and layout.